When a session monitor rule is provisioned to the ISM server for HTTP, ICMP, HTTPS, DNS or LDAP, the rule is marked as provisioned even if the server call fails. The failure is only logged, so the rule looks provisioned when the server never received the monitor, and later logic that trusts the mark will not retry it. A rule should be marked provisioned only when the server has actually accepted the monitor. A failed call should leave the mark as it was. The existing behaviour when no bean in the list matches the rule's id should not change.

Right now, in each per-protocol provisioning block (HTTP, ICMP, HTTPS, DNS, LDAP), the code builds configMap from the matching bean and then calls siRule.setIsProvisioned(1). Only after that does it enter the try around facade.provisionNewISMMon. The catch logs the exception and the loop moves on to the next bean. Since the mark is set before the call, a thrown exception leaves the rule marked provisioned even though nothing reached the server. The comments even describe this as intended: "the mark survives a failed call". That is the bug. The mark records a hope, not a result.

The fix is to move setIsProvisioned(1) inside the try, immediately after provisionNewISMMon returns. If the call throws, execution jumps to the catch before the mark is touched, so the rule keeps whatever value it had. I considered adding an explicit setIsProvisioned(0) in the catch. That would wipe out an earlier successful provisioning if a later bean in the same loop fails, which is wrong. Leaving the mark untouched on failure is the correct behaviour. The comments need updating to match: on failure, the rule keeps the mark it had. The HTTP block keeps the note that nothing is sent, and the mark is left alone, when no bean has the rule's id. That case does not change, because the mark is still set only inside the branch that found a matching bean.

A few edge cases. If several beans in the list match the rule, a success on any one of them sets the mark, and later failures do not clear it. That seems reasonable. The ICMP, HTTPS, DNS and LDAP blocks each get the same one-line move, so all five protocols behave the same way. I also need to check that whatever persists siRule after this helper runs reads the flag afterwards and not some earlier copy. I believe it does, but it still needs a look.

No callers need to change. The method signatures and the configMap contents stay exactly as they are. Only the point where the flag is set moves.

For the test, the existing ICMP test first provisions with a bean list that does not contain the rule's id and checks that getIsProvisioned is 0. I'll add a step that provisions the full bean list through a SoapRADClientFacadeImpl pointed at a local port that was just opened and closed, so the connection fails. Then the test asserts the rule is still 0. The existing step that follows, using the working client, continues to check that the monitors reach the server. This pins down that a failed call no longer marks the rule. The closed-port trick needs no extra infrastructure and fails fast.